Calls to AnalyticsTracker.trackAdsActionWithParam that pass arguments by name, as `name`, `tracking` and `ownerName`, do not compile. The function only accepts `adsName`, `screenName` and `agName`. Those named call sites should build, and the event they log should stay the same.

Today trackAdsActionWithParam takes adsName, result, screenName, action, agName, scriptName and a vararg of extra pairs. It forwards them in that order to trackAdAction with the app context, putting an empty string between agName and scriptName. The logic is fine. The problem is the Kotlin parameter names, which form part of the API for any caller that uses named arguments. Callers probably write name =, tracking = and ownerName =, so the names need to match.

I could add an overload with the new names, but it would have the same JVM signature and clash. Changing only the declared names is the smallest fix. The order stays the same, so positional callers are unaffected. I still need to check that no caller uses the old names adsName, screenName or agName, because those would break now. Nearby listener and loader code gets the same kind of alignment. A test should call the function with the new named arguments and confirm that trackAdAction receives the same values in the same positions, including the empty string and the pairs in otherParam.